When I upload photos to start certification, each compressed picture is written next to the image cache folder, not inside it, because its name is glued onto the folder path. The files should go into the image cache directory so they are stored and cleaned up where expected.

In StartCertificationPresenter, the mapping step takes the absolute path from FileUtils.getImageCacheDir and appends the counter, "sm_certification_", the current time and ".jpg" straight onto it. With no separator, a cache dir ending in something like "images" yields "images3sm_certification_t.jpg" in the parent folder. Tools.compressImage then writes there. That is not the cache directory, and probably nothing that clears the cache ever finds it. The existing comment even describes the file as appended "directly to the directory path".

I insert File.separator between the directory and the file name and import java.io.File. I could build the path with new File(dir, name), but joining with the separator keeps this a one-line change to the string already being built. The comment is updated to describe the file as sitting inside that directory. The file name, counter and timestamp stay as they are. A test should run certification upload with album photos and check that the compressed file lands inside the image cache directory and not beside it.